Our network code has several callback types for the same job: DataManager takes nested HttpCallbacks.ApiCallback and passes nested HttpCallbacks.RequestCallback to NetRequestHelper, while AnchorManager uses a separate NetCallback. The remote configuration holder is still called PptUrlManager, though it now serves the model filter, anchor versions and download limits. The result is confusing and easy to mix up. I want one shared request callback type and one shared result callback type that every loader uses, a configuration class named for what it holds, and no change to what any loader does.

DataManager has many loaders, including loadDrawStyles, loadPhotoSingingData, loadAiPlatforms, loadBackdrops, loadModels and loadServerPathWithParams. Each one takes an HttpCallbacks.ApiCallback<T> from its caller and gives NetRequestHelper an anonymous HttpCallbacks.RequestCallback. AnchorManager makes the same requestTranslate calls with a NetCallback. NetRequestHelper probably accepts only one of these, so there are likely parallel types or adapters that need a look. The mode-list filter, the anchor detail version, the anchors download URL and the material download limit all come from PptUrlManager.getInstance().

No behaviour needs to change, only where types and config come from. Every HttpCallbacks.ApiCallback in a public signature becomes a top-level ApiCallback from app.callback, with the same type parameter, so each T stays the same (List<DrawStylesInfo.DataInfo>, PhotoSingingDataRsp, String for the server path loaders, and so on). Every anonymous HttpCallbacks.RequestCallback becomes app.callback.RequestCallback. The overridden onSuccess(String result) and the failure method have to keep the same signatures, or the anonymous classes will stop compiling. AnchorManager makes the same swap from NetCallback to RequestCallback. I could keep HttpCallbacks as a facade whose nested interfaces extend the new ones, but that keeps three names for one idea and leaves NetRequestHelper having to accept more than one type. One top-level interface pair is simpler.

For configuration, every call to PptUrlManager.getInstance().getModeListFilter() becomes RemoteConfig.getInstance().getModeListFilter(), with the same getter. The mode filter is read in three places: the modelTypeList rebuild (DeepSeek first when the filter is empty, 文心一言 otherwise), loadAiPlatforms and loadModels, plus the tag1112 debug log. All of them need to read from the same source. If one still read the old class, the model type list and the platform list could disagree. AnchorManager's version comparisons and getAnchorsDownloadUrl, and MaterialTemplateInfoActivity's getMaterialDownLimit, move the same way. DataManager probably needs no import for RemoteConfig if it sits in the same package, but that needs a check. AppLog, used by loadPaintingStyles through AppLog.Logger2.log, must resolve to com.ixleno.original.LogPrinter.AppLog, so that import goes in alongside the two callback imports.

Cache behaviour must stay exactly as it is. aiPlatformList treats empty as not loaded, so an empty filter result means the next call requests again. loadMarketStyle and loadServerPath cache by key only, not by params. loadServerPathWithParams shares serverPathCache with loadServerPath. loadModels has no cache check and replaces modelList on every successful call that has a callback. splitModeFilter and the filtering loops stay as they are.

Other files must also change. Every caller that passes HttpCallbacks.ApiCallback into DataManager has to switch, and so does every place that implements NetCallback or the old RequestCallback. NetRequestHelper's requestTranslate, requestWithBean and requestPhoto signatures need to take the new RequestCallback. All users of PptUrlManager need to move over. Once nothing refers to HttpCallbacks, NetCallback or PptUrlManager, they can probably be removed, but I'll confirm with a project-wide search first.

Tests should check three things. First, the project compiles with no leftover references to the old types. Second, with an empty mode filter, loadAiPlatforms and loadModels return the full server list, and with a non-empty filter they keep only the allowed ids or codes. Third, the first modelTypeList entry follows the filter. A cached loader such as loadBackdrops should still return its cached value through the new ApiCallback without sending a second request.